The DialogInviteFriendsBinding class, which holds the seven views of the referral-program invite dialog, extends a base class and calls a defaults helper from the `unnamed` package. Other binding classes in the app are moving off that package onto the standard AndroidX data binding library. This binding should use the same library as the rest, so that it builds and behaves like its siblings. Every inflate and bind entry point, including the deprecated overloads that take a component, must keep its current signature. Every entry point must keep producing a binding for layout_dialog_referral_program.

Right now DialogInviteFriendsBinding extends BindingBase from the `unnamed` package. Its public overloads that take no component call BindingDefaults.getDefaultComponent() and throw the result away, then delegate with a null component. The four-argument inflate and the deprecated component-taking inflate both cast the result of BindingBase.inflateInternal for R.layout.layout_dialog_referral_program. The deprecated bind casts BindingBase.bind(component, view, layoutId). The fields are public final and non-null, and they sit outside the lines I'm touching, so they should stay as they are.

The need is consistency. Sibling bindings such as AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding are moving to androidx.databinding.ViewDataBinding and DataBindingUtil in the same change. This class would otherwise be left on the `unnamed` types. The simplest move is a drop-in swap. I replace the two imports, change the superclass to ViewDataBinding, and route the static calls through ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent. The argument order stays as it is now, with bind taking component first, then view, then layout id. I won't rewrite the overloads to pass the fetched default component on. The comment in the one-argument inflate says the chain ends with null, and SelectRegionBinding already changes checkDefaults to getDefaultComponent in this same pass. Keeping the discarded-call shape also keeps null as the component that reaches inflateInternal and bind.

There is one edge case. The casts still depend on the library mapping this layout id to a DialogInviteFriendsBinding subclass. Any other mapping throws ClassCastException, and the comment stays accurate. The constructor and the super call are probably in lines outside this edit. The constructor's super call needs to match a ViewDataBinding constructor, and I still need to look at whether it takes the same arguments BindingBase did. The same goes for any abstract methods ViewDataBinding requires that the generated implementation must supply. The generated implementation class and the mapper that links this layout to it probably need checking as well. Any remaining references to the `unnamed` package elsewhere also need a look before that package can go.

A test should inflate each overload with a LayoutInflater and assert that the result is a DialogInviteFriendsBinding with all seven view fields non-null. That includes the deprecated component overload with null. It should also bind an already-inflated layout_dialog_referral_program view through both bind overloads and get the same type back. The build compiling against androidx.databinding is the first check.